If a user starts an app update from the Mine tab by tapping 立即更新 and then leaves and returns to the app, the download never reaches the installer. The silent version check on resume interrupts the running download. The download should carry on across a pause and resume, and the package installer should still open when it finishes.

Today the version check in MineView stops any existing mVersionUpdateAgent and replaces it with a new one on every call. updateUI runs a silent check on every resume. So when the user taps 立即更新, sees "正在更新", and then pauses and resumes the activity, the resumed check stops the agent that owns the download. The download callback that should launch the installer probably never fires. The stop-and-replace behaviour is right for checks, because it keeps only one check running, but it is wrong while a download is in flight.

I'll keep a download-in-progress flag on the view. It is set in onUpdate and cleared in both onSuccess and onFailure, so a failed download still lets later checks and a retry run. The check method returns early while the flag is set. This is cheaper than teaching the agent to tell a check from a download. The test should start from a lower installed versionName, wait for the silent check to report 发现新版本, tap 立即更新, drain the started activities, then pause and resume. It should assert that an intent with type application/vnd.android.package-archive is still started.